In the prepared-statements page of the wizard, the area for entering a new statement's SQL and the table of already-added statements do not share the page sensibly. When the page is resized, one part keeps a fixed height while the other takes up all the rest. Both the SQL editor and the list should get a fair, usable share of the space at any window size.

Right now `initComponents` gives the panel a BorderLayout. `pnlNew` (the name row with `btnAdd`, plus the scrolled `txtSql`) goes in NORTH, and `pnlSelected` (the scrolled `jTable1` with `btnRemove` under it) goes in CENTER. BorderLayout gives NORTH only its preferred height, so the SQL text area probably stays at whatever size the `txtSql` scroll pane asks for and never grows, while the table takes all the extra space. On a short dialog the table side can also be squeezed hard. The cause is the choice of layout, not the child panels.

The smallest fix is to give the panel a two-row GridLayout and add `pnlNew` and `pnlSelected` in that order. Each then gets exactly half the height and the full width, and both grow together. I could instead keep BorderLayout and set preferred sizes on the scroll panes, but fixed pixel sizes still would not spread out on resize. Nesting a split pane would add a divider the user has to manage. The inner BorderLayouts and the button listeners stay as they are. One effect to note: GridLayout's preferred height is twice the larger child's preferred height, so the packed size may change. A test should resize the panel and check that both halves always have equal heights, with the SQL area growing along with the table.